The scouting screen's camera host does not behave reliably. It mounts a generic camera fragment instead of the scouting-specific camera screen. The fragment-transaction calls that swap it in and out have unclear names, so it is hard to tell whether an existing child is removed, whether the camera is added, and when anything is committed. The camera should be the scouting camera, should replace whatever is in the container, and hiding it should take effect right away. The fragment should also be the single pre-navigation receiver.

Today the fragment looks up the child in R.id.scouting_host. If that child is already a CameraFragment, it returns early. Otherwise it opens a transaction, calls n on any existing child, calls b with the container, a fresh CameraFragment carrying this fragment's arguments and the tag "CAMERA_FRAGMENT_TAG", and finishes with h. hideCameraFragment calls n and then k. The names n, b, h and k are unclear, so nobody can check from this code that the old child is removed, the camera is added, or when the transaction runs. I am changing them to the standard remove, add and commit calls. In hideCameraFragment I use commitNow, so the container is empty as soon as the method returns and a later show does not find a stale child.

The camera should be the scouting variant, CameraScoutingFragment. The instanceof guard has to use that same type. If it kept checking CameraFragment, it would never match, and every resume would remove the camera fragment and add a new one. In onCreate, registration changes from addPreNavigationReceiver to setPreNavigationReceiver. The service probably should hold only one receiver, so a re-created fragment replaces the old one instead of piling up. The service side and the matching removal in onDestroy still need a look to confirm they fit a single-receiver model.

A test should show the camera, then resume again, and check that exactly one CameraScoutingFragment sits in scouting_host and that it has the parent's arguments. It should start with a different child in the container and check that the child is removed. It should call hide and check that the container is empty immediately afterwards.